The coroutine and function classes spell out `kotlin.Unit.INSTANCE` with its full package in many places, even though they already name the type plainly as `Unit`, as in `Unit unit = ...`. The mix is noisy and inconsistent. Every reference should use the short `Unit` form, and behaviour must not change.

In SuspendInvoker, mode 0 builds an invoker around an `ObjectRef` and returns whatever `invokeSuspend` gives back, which may be a suspension marker. The other modes wrap a `CaptureWaiter`, ignore the result and return Unit. `invokeSuspend` itself returns Unit once `latch.await()` finishes. All three places pass or return `kotlin.Unit.INSTANCE`, while the local variable is declared with the bare `Unit` type. So `Unit` already resolves to that class in this file, probably through an import, and the prefix adds nothing. The same holds in StateCheckCoroutine, MultiActionLambda, ValueMapper, TypedHolder, DispatchContinuation and others, so I am changing all of them together.

This is only a change of spelling. The reference is the same singleton, and the flow, the casts and the mode handling stay as they are. The one thing I need to check is that no file declares its own `Unit` or imports another one that would shadow Kotlin's. A class like that would change what the short name means. A clean compile of every touched file, plus the existing tests passing unchanged, should be enough. No new test is needed.